EmojiGenreLoader still builds its genre and emoji lists through the unclear e_2, a_2 and b_2 wrappers instead of RxJava 3. The rest of the app is moving to RxJava 3's Single and its schedulers. The public loadGenres and loadEmojis methods should hand callers standard Single streams. The work should keep happening in the background, and results should keep arriving on the main thread.

Right now loadGenres and loadEmojis wrap buildGenres and emojiDao::getItems in e_2.b. They then chain .e(a_2.a()) and .c(b_2.c()). Judging by the matching rewrites in other presenters, these are probably a fromCallable with subscribeOn on the io scheduler and observeOn on the main thread. The names themselves are unclear, so callers cannot tell what they get back. They also cannot compose it with RxJava 3 code elsewhere. ColorPalette, QuickReplyViewModel and ContactPresenter are being switched to Single, Completable, Schedulers.io() and AndroidSchedulers.mainThread() in the same effort. This loader should follow that exact pattern rather than wrapping the old types in an adapter.

Single.fromCallable keeps the work lazy. The lists are built only on subscription, not when the method is called. This matches the note in ColorPalette. The return types change to Single<List<GenreEmoji>> and Single<List<CharacterInfo>>, so every caller that subscribes through the old a(...) with f_2 observers still needs a look. Those callers need updating to SingleObserver with onSubscribe and onSuccess. A test should pin down three things: nothing is built before subscription, the result matches what buildGenres returns, and delivery happens on the main thread.